The storage helper that downloads files keeps its HTTP client as a field of an unclear type, and its init method only accepts that type. Nothing else in the app can hand it an ordinary OkHttp client, so it cannot share the client the rest of the app builds. Tests also cannot give it a client aimed at a local test server. The download code is hard to read for the same reason. The helper should accept and use a standard OkHttpClient, and downloads should behave exactly as they do now.

Right now StorageManager stores `httpClient` as a `y65`, and `init` takes a `y65` too. Inside `downloadFile` every step uses single-letter methods on types with unclear names. `u65.m(url)` parses the URL. A builder from `a75.a` makes the request. `c75` is the response, and `Z()`, `s()`, `d0()` and `b()` are called on it. `ib5.c(ib5.f(...))` opens the temp file, and `b0`, `m()` and `Q` move the bytes. I can infer what each call does from how it is used, but I have to infer it. More importantly, a caller cannot pass a client it built with OkHttp's public API, and that is how I would want tests to point downloads at a local server. That fits with ServerConfig, which can now take its API URL from the `zalrato.api.url` system property.

I will switch the field, the `init` signature and the body of `downloadFile` to OkHttp and Okio's public types: `OkHttpClient`, `HttpUrl`, `Request.Builder`, `Response`, `BufferedSink`, `BufferedSource` and `Buffer`. I could wrap the existing client in an adapter instead, but that keeps the unclear type in the signature and the calls just as hard to read. Keeping the flow exactly the same is the point. `HttpUrl.parse` returns null on a bad URL, so the existing "Bad url" branch still runs. The request is still a GET executed synchronously. `isSuccessful()` decides the branch. `contentLength()` can return -1, and the existing comment already treats that as unknown. With a listener, the loop still reads at most 2048 bytes per pass into the sink's buffer and stops when a read returns -1. Without one, `writeAll` copies everything. A non-success response still throws `ServerException.create` with the code, the message and the body text.

Some details need care. Reading the body with `string()` consumes it, and the finally block then closes `response.body()`. Closing a body that has already been consumed should be harmless. Older Okio versions expose the sink's buffer as `buffer()`, and newer ones as `getBuffer()`, so I need to check which Okio version the build resolves before relying on `getBuffer()`. I also need to check whether `body()` can be null in the OkHttp version in use. For responses from `execute()` in OkHttp 3 it should not be.

Changing the signature breaks every caller of `StorageManager.init`, so I have to find them and make sure they pass an `OkHttpClient`. Any other code that reads `StorageManager.httpClient` and calls the old methods on it also needs a look, because it will no longer compile.

A test should run `downloadFile` against a local server and check several things. A successful response writes the expected bytes to the target file, and the listener gets `onStart` with the content length and then progress callbacks. A non-2xx response leads to a `ServerException` that carries the status code, message and body. An unparseable URL goes down the bad-URL path without making a request.